Kotlin screens that read the shared form widgets (text inputs, labels, switches) call Java-style getters such as getEtText() and getValueText() rather than Kotlin property access. The IDE flags these calls, and the style differs from the rest of the Kotlin code. Reads should use property syntax, with no change in behaviour.

In the btnSave handler of PrivacyCreateActivity, the model name and device name come from form.optionTwo.getEtText() and form.optionThree.getEtText(), each converted with toString() and trimmed. The type check calls form.labelType.getValueText(). The same explicit-getter pattern appears in WifiSetupFragment, GuestNetworkActivity and WifiEditNewActivity, for getEtInput(), getSwitchBtn(), getTvValue() and getTvLabel(). Kotlin can reach these members as etText, valueText, etInput and so on. The explicit calls only add noise, and they would probably stop compiling if the widget classes exposed real Kotlin properties. So I switch every read to property syntax across these screens.

This is a mechanical rename, so the surrounding logic stays the same. toString(), trim() and the empty checks are untouched. The pri_input_name and pri_select_type errors still fire under the same conditions. The Wi-Fi password is still read without trimming. Calls like setEtText and setValueText stay as method calls. Other call sites in the project probably need the same treatment, and I still need to check them. A test should confirm that saving with an empty name or an empty type label still shows the matching error, and that valid input still passes.